In PagePaintListener, the constructor parameter and the local in onEngineInit have meaningless names (i, str). This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes an int named i and stores it in the position field. Separately, onEngineInit declares a String str. It sets str to the absolute path of the page's file when that Document2's getFile() is non-null, and calls huaWeiView.load only when the string isn't empty. The names tell the reader nothing. The field is already called position, and the string is clearly a file path. I'll rename the parameter to position, which means the assignment has to become this.position = position to avoid self-assignment. I'll rename the local to path.

I'm not touching the logic. The null check on getFile, the TextUtils.isEmpty guard and the repeated casts of adapter.items.get(position) all stay as they are. Pulling the cast into a local would be tidy, but it goes beyond a pure rename. Callers pass positional arguments, so nothing else needs updating. A test only needs to confirm that load still receives the file's absolute path and is skipped for pages without a file.